The scan-step screens and the junk-cleaner screens type the shared full-size layout value as the concrete fill element class from the foundation layout package. They should depend only on the general modifier type those layouts accept. Today every scan step, the results column and the junk-cleaner entry screens carry this narrower type and import it, which ties the UI code to a layout detail it never uses. Relax these to the plain modifier type so both files build against it, with every screen still filling its available space exactly as before.

Every scan step's render branch in ScanStepContent, whether nested in a lambda or at the top level, does the same thing. Once `composer.shouldRender(changed & 1, (changed & 0x11) != 16)` says to draw, it reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize`, declared as `FillElement`. It then builds a box policy with `Alignments.TOP_START`, or, in the one results screen, sets up a column with `CENTER_HORIZONTALLY` and `Arrangements.TOP`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is to spell that local's type.

The local is probably only ever handed on as a layout modifier. Nothing seems to need the concrete element class. Declaring it as `FillElement` couples each screen to the layout implementation and keeps a foundation-layout import around for no behavioural reason. I want every one of these locals typed as `Modifier` from `ui.Modifier`, with that import replacing the `FillElement` one. Right-hand sides, box policies, alignments and skip conditions all stay as they are.

I could keep the concrete type and cast at use sites. I could also leave the import alone and only change the junk-cleaner file. Casting would add noise. A split would leave the two files disagreeing about what the shared full-size value is. Widening the declared type in both places is the smallest consistent fix. I also don't want to touch `c_2.c` itself or wrap it in a helper, since other callers probably read it too.

The one thing I still need to confirm is that the declared type of `c_2.c` can be assigned to `ui.Modifier`, whether that type is `FillElement` or something wider. I also need to check that everything `fillMaxSize` is passed to accepts a `ui.Modifier`. If any consumer is typed to the concrete element, widening would break it, and I'd have to fix that consumer instead. Nothing in these branches uses the narrower type's own members, so switching the imports should leave no dangling reference once every declaration is updated.

The junk-cleaner screens file needs the same treatment. Its `fillElement` locals and import should move to `Modifier`. That file is also where this class gets built. Those construction sites should use `ScanStepContent` directly, passing `onClick::c` plus the kind number. Its comment should describe the kinds 0 to 8, each used exactly once, under the `ScanStepContent` name. A click-action class for the network page's location row, whose kind 4 toggles an expanded state, belongs with this work too. That way the callbacks the content receives keep resolving.

For verification, I want both files to compile with no remaining reference to the fill element type. Then I'll render each scan step and the results column and check that the outer box or column still takes the full size. The existing skip behaviour, skipping only when the 0x11 bits equal 16, should still hold.